On the address edit screen, tapping the "set as default" option switches the icon to the chosen state, but setting the label's text colour fails because the colour value is empty. The label should turn the orange highlight colour when chosen, and this behaviour should be testable.

When the default layout is tapped and the address is not yet default, the handler sets isDefaultChecked to true and swaps defaultChooseImage to address_has_choose. It then calls Color.parseColor with an empty string. parseColor cannot read an empty string and probably throws, so the label never gets its chosen colour and the tap may crash. The fix is to pass a real colour, #FF8A00. I keep it in a named static final constant rather than an inline literal so the value lives in one place and a test can compare against it.

For tests, I loosen isDefaultChecked and showResultMessage from private to package-private, so a test in the same package can read the flag and drive the result dialog directly. A test should pin down that tapping the default layout sets isDefaultChecked and gives defaultChooseTv the CHOSEN_COLOR text colour, with no exception. The un-choose branch still needs a look to confirm it restores its own colour.